After the favorite channel list is frozen and then unfrozen without needing a rebuild, its rows never resume looking up what is on now, so they stay stale or empty. Unfreezing a clean list should restart each row's search before the model reports ready.

Right now freezeUpdates drops the rows' in-flight searches when freezing. When unfreezing, a dirty list goes through rebuild(). A clean list only calls mListener.onModelReady(). Nothing in that clean path restarts the searches the freeze cancelled. So any list that didn't change while frozen comes back with rows that never finish their on-now lookup. A rebuild would restart them, probably because rebuilding recreates the rows, but forcing a rebuild on every unfreeze would throw away rows that are still valid.

So in the clean branch I'll walk mItems and call startOnNowSearch() on each row. After that I notify the listener if one is set, still guarded by the null check. I'll also update the doc comment to describe this behavior. An empty mItems just skips the loop. A test should freeze a clean list and then unfreeze it. It should check that every row's search starts again and that onModelReady still fires. A dirty list should still go through rebuild.